On the obligation screen, pulling up on the payment-returning list loads the next page of receivables. If that load fails, for example with a network error, the screen shows the error toast, but the next pull-up seems to skip a page instead of retrying the one that failed. Users then silently miss rows from their list. A failed pull-up should leave the paging where it was, so the next pull-up asks for the same page again and the list ends up complete. A test should cover this.

The obligation screen fetches /user/claims/receivable page by page into a PullToRefreshListView. Pulling up asks for the next page. My suspicion is that the activity advances its page counter when it sends the request rather than when the response succeeds. A failed request would then still consume the page, and the retry would ask for the one after it. I'll check how ObligationActivity tracks pageNum and its failure callback. The fix should only move the counter forward on success, or put it back on failure. Moving it forward only on success is probably cleaner, because it also covers other paths that fail without reaching an explicit error branch.

The harder part is driving a pull-up in Robolectric. The widget only reacts to real touch input, and a view with zero size never reaches the bottom-of-list state. So I'll write a small helper. It measures and lays the list out at 480x800 px so the first rows fit, then sends a down at y=500, a move to y=100 and an up at y=100 through onTouchEvent. That is a 400 px drag upward. This relies on the widget's own gesture handling rather than calling the load method directly, so a rewiring of the listener would also be caught.

The test stubs /user/claimsAsset so the header loads and waits for at least two rows. It then makes the receivable endpoint fail with "网络异常", pulls up, and waits for that toast. Next it stubs success with ROWS, pulls up again, and waits until the list holds at least four rows, which proves the retry appended data. Finally it asserts that the receivable request carried pageNum "1". I'm assuming request() returns the latest call to that path, which I need to confirm in StubServerTest. If the counter had advanced on failure, this request would carry a later page number and the assertion would fail.